In CJCWNextActivity, the array of image descriptions that goes to the image pager along with the images is a field named `desrs`, while the intent extra it fills is `descrs`. The name looks like a typo, which makes the code harder to search and read. The field should be spelled consistently with the extra, and behaviour must not change.

The field `desrs` is declared next to `imgs`. When the image string is not "无", it is set to `new String[ss.length]`, so every entry is null. The click listener then sends it to ImagePagerActivity under the extra key "descrs". The field's spelling differs from the key it feeds, so a search for "descrs" misses the field. This is one of several clarity renames across the project, like `drr` becoming `photoPaths` and `isPassword` becoming `rememberPassword`.

I will rename it to `descrs` in three places: the declaration, the assignment, and the `putExtra` call. I will also fix the comment that names it. The extra key string "descrs" stays the same, so ImagePagerActivity still reads it unchanged. A private field rename cannot affect other classes, so I only need to confirm that nothing else in this file refers to `desrs`.

No behaviour changes, so there is nothing new to test. A quick check should confirm that the pager still opens at `image_index` with the same images and a null-filled description array of the same length.